The charset-sniffing loop in TextPager names its byte variables read2, read3 and read4. It also catches UnsupportedEncodingException as e2 in paginate and in the page-reading code. These numbered names say nothing about what each value holds, which makes the UTF-8 detection logic hard to check against the comment above it. Rename them so each variable says whether it is a lead byte or a continuation byte. Behavior must not change.

The detection loop reads one byte at a time from bis. It stops at end of stream, at a stray continuation byte (128–191), or at a lead of 240 or more. A lead in 192–223 needs one byte in 128–191 to continue. A lead in 224–239 with two valid continuation bytes sets charset to "UTF-8". The logic matches the comment, but the names read2, read3 and read4 hide which byte plays which role. A reader has to trace every comparison to learn that read2 is always the lead byte. The e2 in the two catch blocks is just as unclear, because there is no e1 in that scope.

I will rename read2 to lead, read3 to second and read4 to third, and both e2 to e. I am keeping the existing declarations: lead and second declared at the top of the loop, third declared inside the three-byte branch. I am only renaming, not restructuring. Moving the declarations or pulling the byte checks into helper methods could tidy things further, but that would make it harder to confirm nothing changed. Every comparison and bound keeps exactly the same values, and so does the control flow: continue, break, and setting charset.

Nothing outside these blocks refers to these locals, so no other code needs to change. The catch variables are only used for printStackTrace. Existing behavior is what a test should pin down. A stream with a valid three-byte sequence should give "UTF-8". Streams that start with a stray continuation byte or a byte of 240 or more, or that end early, should fall through to the default charset. Page offsets from paginate should stay identical.